A "My equipment" screen is wanted that shows the same gender-based equipment list as the equipment dialog. Today that list is built only inside the dialog, tied to its adapter. Without a shared source the two views would drift apart.

Right now `initData` in `EquipmentDialog` clears the dialog's own `dataList`. It then fills it with `EquipmentDto` entries chosen by whether the current user's gender is "男", and finally calls `mAdapter.notifyDataSetChanged()`. Because the filling and the adapter notification live in one private instance method, a new activity cannot reuse the list without making a dialog. Copying the entries would invite the two lists to diverge whenever equipment changes.

I'll pull the clear-and-fill part into a public static method that takes any `List<EquipmentDto>`. It will still read the gender from `ApplicationEx`, and `initData` will call it and then notify the adapter. The notify stays in the dialog because the new activity builds a fresh list before it makes its adapter. It is static so callers need no dialog instance. The method still clears first, so passing a filled list is fine.

A test should check that the male and other branches give the same entries, in the same order, as before.